In the team detail editor, choosing a dialog option other than add or remove (for example accept or reject) makes the dialog quietly reset and drop the action. Every such choice should go ahead using the saved selection, so the edit is not silently lost.

In the script-side change handler, once a dialog is in progress, the code checks `newValue` against `addMode` and `removeMode`. For add, it takes `target.selectedValueSave[target.selectIndex]` and clears that slot to "". For remove, it takes the saved value and leaves the slot as it is. Any other value sets `target.dialogState` to 0 and breaks, so that choice never reaches the processing under `if (!isDAL && !isDELL)`. The `accept` and `reject` strings are built but never used in these checks.

I could add more else-if branches for accept, reject and the other modes. Since each would do exactly what remove does, it is simpler to make the final else read the saved value and fold remove into it. That also leaves the unused `accept` and `reject` variables with no purpose, so they go. One edge case: after an add clears the slot, a later non-add choice would read "", and it still needs a look whether the code downstream copes with that. A test should pin down that accept and reject carry on with the saved value and no longer reset `dialogState`.